Looking up the city for Hanoi's airport code HAN returns "Noi Bai", which is the airport's name and not the city. Also, flights from Phnom Penh (PNH) or Siem Reap (REP) get no country short code, because Cambodia has no entry in the short-code table. Both lookups should return correct values.

The `city` map stores "Noi Bai" for HAN. That string is the start of the airport's name, so anything that shows the city gets the airport name and not "Hanoi". Every other entry nearby, such as DAD to "Da Nang" and SGN to "Ho Chi Minh City", holds the actual city, so HAN is the odd one out. The fix is to store "Hanoi" and drop the comment that explained the old value.

The `countries` map sends PNH and REP to "Cambodia", but `countriesShortCode` has no "Cambodia" key. A chained lookup from airport to country to short code therefore returns null, and a caller probably either fails on it or quietly shows nothing. I could make callers handle null. Adding the missing key is simpler and matches how the table is already built. Cambodia's ISO code is KH, and the entry goes in alphabetical order between Bangladesh and Canada. The comment about the null result no longer applies and should go.

It is worth checking whether any caller or test relied on the "Noi Bai" string. Tests should pin two things: HAN resolves to "Hanoi", and PNH and REP both chain through to "KH". A wider check that every value in `countries` has a key in `countriesShortCode` would also be useful, so a gap like this cannot come back unnoticed.